The settings screen's "check for update" row calls the update checker itself, filling in build config values directly inside the composable. Screen code should not depend on the data layer or build config for this. The screen should receive the check as an injected action, so the UI stays presentation-only and easier to preview and test.

Right now SettingsPanelContent launches a coroutine in updateScope and calls UpdateChecker.check with BuildConfig.VERSION_CODE, UPDATE_CHANNEL, BUILD_ID, BUILD_TIME and UpdateChecker.expectedPackage(). If that throws, it falls back to UpdateCheckResult.Failed(emptyList()). So the UI is tied to the checker and to build config. ResultScreen is getting a similar change: it will stop building diagnostic text itself. The matching step here is a suspend () -> UpdateCheckResult parameter named onCheckUpdate. It goes on SettingsScreen, is forwarded through SettingsScreenItem in this file, and ends in SettingsPanelContent.

I am keeping the runCatching fallback and the checking, result and show flags in the panel. That way the dialog flow behaves as before even if the injected action throws. I am not hoisting the whole state. This file only gains the extra parameter and passes it along by name. The caller of SettingsScreen, probably the nav host or activity, still needs a look. It has to supply the real UpdateChecker.check call. A test should fake onCheckUpdate and confirm two things. First, its result reaches updateResult and opens the dialog. Second, if it throws, the result is Failed(emptyList()) and updateChecking goes back to false.